The area screen's flow collectors are bound to the fragment's own lifecycle rather than to its view's lifecycle. A fragment can outlive its view, for example when it sits on the back stack or its view is destroyed and recreated. When that happens, collectors for the host login state, the main host, the section list, and the load and save result toasts can keep running against a view that no longer exists. After recreation, a second set of collectors can also start alongside the first. The collection should follow the view's lifetime, so updates and toasts arrive only while a view exists and each event is handled once.

In AreaFragment, the collectors are started inside mainViewModel.run and areaViewModel.run. Each one launches on lifecycle.coroutineScope and wraps its work in lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). Inside a Fragment, the bare name lifecycle resolves to the fragment's own lifecycle, not the view's. The fragment stays CREATED while its view is torn down, so these coroutines keep collecting. Each time the view setup runs again, probably in onViewCreated, another launch stacks on the previous ones. The likely results are duplicated toasts from loadResultFlow and saveResultFlow, and AreaListUpdater touching a dead view.

The fix is to switch all five launches to viewLifecycleOwner.lifecycle, for both the coroutineScope and the repeatOnLifecycle call. Both must move together. If only the scope moved, repeatOnLifecycle would still track the fragment's state. If only repeatOnLifecycle moved, the scope would stay alive past the view. I keep the CREATED state as it is. With the view lifecycle, CREATED means the view exists, so collection runs until onDestroyView, which matches the existing comment. Raising the state to STARTED is a different decision that would change when toasts fire, so I leave it alone. The collectors still receive this@AreaFragment, and that is fine because they now live no longer than the view.

viewLifecycleOwner throws if it is read before the view exists. That is why I still need to confirm this block runs in onViewCreated or later, and not in onCreate. Any other fragments that use the same pattern likely have the same problem, but they are outside this change.

A test should destroy and recreate the fragment's view and then emit one save result. It should check that exactly one toast appears. It should also check that no collector runs after onDestroyView.